Calling acquireReREGISTER() a second time before the earlier wake lock is released leaks that lock. The new lock replaces the field, so the old one can never be released and keeps the device awake. Repeated acquires should leave only one re-REGISTER wake lock held at a time.

Right now acquireReREGISTER() gets the PowerManager from sipController and builds a new PARTIAL_WAKE_LOCK. It assigns that lock straight to wakeLockReREGISTER. The existing comment even says a lock from an earlier call that is still held is no longer reachable once the field is replaced. Nothing else keeps a reference to it, so it stays held until it is garbage collected and keeps the CPU awake. The simplest fix is to call releaseReREGISTER() at the start of the method, before the field is overwritten. That puts the cleanup in one place, and no caller has to remember to release first.

I still need to check that releaseReREGISTER() handles a null field and a lock that is no longer held without throwing, because the first call will reach it with no lock yet. I'll also update the comment to describe the new behaviour. A test should call acquire twice and then release once, and check that no re-REGISTER wake lock is left held.